DateUtil has several public methods that all produce the same full-pattern "now" string, and different screens use different ones for their pull-to-refresh "last updated" labels. Settle on one method so the label is produced the same way everywhere.

In this list activity, both triggerRefresh and the method that finishes a pull-up refresh set the label through DateUtil.formatNow(). Elsewhere the same label comes from getNowTime, formatCurrentTime or getCurrentDateTime. All four simply return formatCurrent(FULL_PATTERN). I'll delete them and point every caller at getCurrentTime. Before I do, I need to confirm that getCurrentTime is the method that also returns formatCurrent(FULL_PATTERN). A nearby method is documented as returning only the time of day, such as "14:30", and if I picked that one the labels would quietly lose their date.

Since the four aliases are being deleted rather than deprecated, any caller I miss will stop compiling. So I need to search the whole project for all four names, not just fix the screens I already know about. The call sites keep their arguments and timing, including doPullRefreshing(500L), so this is purely a rename of the call. A test should check that the refresh label still uses the full pattern.